The download notification of the audio cache service sometimes never goes away. It stays up when a requested sound is already on disk, when a download request starts nothing (for example with no network), when a download was requested before any cache was selected, and when a download fails or is cancelled after the user switched to another cache. A deletion that finishes after the service is destroyed or the cache is switched updates the wrong map, leaving the deleted item pinned. A load result for a file that is no longer current can also block later loads. The notification should end once no download is running, and each result should reach the cache it belongs to.

The foreground notification is counted. Every call to startForegroundNotification raises foregroundCount, and finished downloads lower it. At zero the service saves the current cache if that is due and calls stopForeground. In downloadDefault, the notification starts right after the isPending check and before the other checks. Paths that return without starting a download never lower the count again. Two such paths are the one that finds the file already present and broadcasts ALREADY_IN_CACHE, and the final return false. After either one, the count is one too high for good.

The broadcast handlers leak the count too. For CANCELLED and for the failed case that calls broadcastError, the release sits inside the check `savedCachePending || cache.hasEntry(url)`. When the user has switched to another cache, the current map has no entry for the URL, so the URL stays in pendingUrls and the count is never lowered. The DOWNLOADED handler has a similar hole. When it does not start the save intent, which probably means no cache file was selected when the download was requested, nothing removes the URL from pendingUrls or lowers the count, because no updater will run to release it.

I am adding a small stopForegroundNotification helper that mirrors the existing decrement-and-clamp logic, and calling it on the early-return paths in downloadDefault and in the new DOWNLOADED branch. I could move the startForegroundNotification call below the checks instead. However, the comment ties its place to running before them, and the paths that do start a download depend on it being up already. Lowering the count again on the paths that start nothing keeps that order. In CANCELLED and the failure handler I keep the inline release as it is, but move it out of the hasEntry check. Setting the status still needs the entry. Releasing depends only on whether the download counted as active.

The load-result handler has its own stuck state. A result for a file that is not current is simply dropped, and loadingFilename keeps its value. selectCache compares against loadingFilename to avoid starting a second load, so a stale value can block a later load of that same name. When the finished file equals loadingFilename, I now clear it even when it is not current. The current-file path stays as it is: it selects, broadcasts, and clears loadingFilename afterwards.

deleteCache's FileDeleteTask callback reads the cache field when the task finishes. By then the service may be destroyed or a different map selected, so setPinned(false) and setStatus(READY) land on the wrong map. I capture the map in a final local, itemCache, when the deletion is requested, and the callback updates that map.

The tests should pin down several things. After an already-in-cache request, the service is no longer in the foreground. A request that returns false with no active network ends the foreground too. A download made before any cache is selected does not keep it alive. After switching caches, a download still gets recorded in its own cache's file and the foreground ends. A failed download made before a cache switch also ends the foreground. Finally, a deletion that completes after the controller is destroyed still broadcasts DELETED and leaves the original map's entry unpinned.